The adapter fields in VideoFrameTask have names that don't match their types. The MediaGridAdapter is stored in a field called "videoAdapter", the BucketAdapter in "gridAdapter", the BucketListAdapter in "listAdapter" and the MediaListAdapter in "imageAdapter". The constructor parameters are just as inconsistent ("mAdapter", "iAdapter"). In the notification code, this makes it hard to tell which adapter is being refreshed, and it invites mistakes when the class is edited. Each field and parameter should be named after the adapter type it holds. Behaviour must stay exactly the same.

VideoFrameTask holds up to four adapter references, one per constructor. Each constructor sets its field, the owner and the path. In the post-execute step the task removes the path from owner.loadingPaths. If the bitmap result is non-null, it calls notifyDataSetChanged on the first non-null adapter, checked in a fixed order: the grid media adapter, then the bucket adapter, then the bucket list adapter, then the media list adapter. The logic is fine. The problem is the names. "gridAdapter" holds a BucketAdapter while "videoAdapter" holds a MediaGridAdapter, and "imageAdapter" is a MediaListAdapter. A reader checking the else-if chain has to look up each declaration to know what is being notified.

I'm choosing to name each field after its type: mediaGridAdapter, bucketAdapter, bucketListAdapter, mediaListAdapter. A shorter or role-based scheme would recreate the same ambiguity, because these adapters differ by type, not by role. In every constructor the parameter becomes plain "adapter", since the overload already states the type. The one exception is the BucketListAdapter constructor. Its parameter is already called bucketListAdapter and now matches the field name, so the assignment there must keep the explicit "this." qualifier. Otherwise the parameter would be assigned to itself and the field would stay null.

Everything else stays as it is: the order of the else-if checks, the null-result guard, and the loadingPaths removal. The fields are private, so the rename should not reach other classes. I'll still search the project for reflective or string-based references, though that is probably unnecessary.

A test should build the task through each of the four constructors with a mocked adapter. It should complete the task with a non-null bitmap and verify that exactly that adapter gets notifyDataSetChanged. With a null result, none should be notified. The BucketListAdapter case matters most, because it would catch a shadowing slip in that constructor.